On the vouchers screen, the member category buttons (free, dining, room, spa, event, history), the send-to, redeem and received-from entries are bound to their views by bare integer IDs rather than by named resources. Whenever the resource IDs shift, these lookups can quietly come back empty. The buttons then lose their click handlers and the UI stops responding, with no error. Each of these optional views should be bound by its named resource, as the required views on the same screen already are, so the bindings survive resource changes.

Right now the inject method in VouchersFragment$$ViewInjector calls finder.findOptionalView with raw numbers for nine views: 2131558915 through 2131558920 for the six member buttons, 2131558925 for vouchersSendTo, 2131558921 for voucherRedeem and 2131558923 for vouchersReceivedFrom. Each result is cast to a TextView and stored on the target. A click listener is attached only when the view is non-null, as the comment above the first lookup says. The required lookup for rightArrow in the same method already uses R.id.iv_right_arrow, so the file is inconsistent.

The hard-coded numbers are the real problem. Resource IDs are assigned at build time and are not stable when layouts or resources change. A stale literal either misses, or in the worst case matches some unrelated view. Because these lookups are optional, a miss does not fail. It yields null, the field stays null and no listener is attached, so the button simply does nothing. Referencing R.id.member_free_button, R.id.member_dining_button, R.id.member_room_button, R.id.member_spa_button, R.id.member_event_button, R.id.member_history_button, R.id.vouchers_send_to, R.id.voucher_redeem and R.id.vouchers_received_from ties each lookup to the resource name, so the compiler resolves the current value. One alternative is to keep the literals and annotate them with comments. That would only document the fragility, not remove it. Switching these to required lookups would also change behaviour for layouts that legitimately omit a view, so I keep them optional.

Edge cases: the old numbers are not in the same order as the fields (2131558925 comes before 2131558921 and 2131558923), so I map each lookup by its field's name rather than by sequence. Each of these names needs to exist in the project's resources, or the build fails, which is the failure I want rather than silent nulls. If a particular layout leaves one of these views out, the optional lookup still returns null and the listener is skipped, exactly as now. The same pattern exists elsewhere: VouchersRedeemFragment$$ViewInjector binds the scan button with a literal, so I fix it alongside. I also clean up nearby magic values, such as the fingerprint cancel code 5 and the "paypal" log tag.

A test should inflate the vouchers layout, run inject and assert that each of the nine fields is non-null. Performing a click on each view should reach the expected handler. A second case should use a layout missing one optional view and confirm that injection completes with that field null and no exception.